The two publication update actions, one that changes a listing's state and one that adds or removes a listing from the Pro highlights, each repeat the same sequence. They apply a change through the repository, fetch the user's publications again, and write them into the saved searches state. Because the code is duplicated, any fix to the reload step has to be made twice and could drift. I want a single shared reload path while each action keeps its current behaviour.

Today PublicationUpdate.invoke and FeaturedSelectionUpdate.invoke each call startSearchTask(completion) with a nearly identical block. The block casts viewModel to SearchViewModel, runs one repository call, calls fetchPublications, and updates _state by copying the SavedSearchesState with the new data. The only difference is the mutating call: changeListingState(kind, listingId, newState) in one, selectFeatured(kind, listingId, selected) in the other. I'll pull the shared sequence into a private top-level helper. It takes the view model, the completion and a suspend lambda that receives the ApiRepository, and each invoke becomes a one-liner passing its own call. A lambda over the repository seems better than a common base class, since both classes already implement s71 and only the mutation varies.

The order has to stay exactly as it is. The change runs first, then the fetch, then the state update, all inside the same startSearchTask, so errors and cancellation behave as before. Both unchecked casts stay, to SearchViewModel and to SavedSearchesState, so a wrong state type fails just as it does now. A test should check, for each action, that the repository mutation happens before fetchPublications and that the fetched list ends up in the state's data.